The permission-check helper in PermissionUtil depends on a class and method with unclear names, u781 and ֏, imported from androidx.core.content. It should use the standard AndroidX permission-check API so the code is readable, maintainable, and builds against the published library.

Right now checkPermission calls u781.֏(context, permission) and treats only PackageManager.PERMISSION_GRANTED as granted. The comment and the comparison make clear it is a self-permission check. The unclear names hide that and tie the code to a class that probably does not exist in the normal androidx.core artifact. ContextCompat.checkSelfPermission from androidx.core.content does exactly this and returns the same PackageManager constants. I'll switch the import to ContextCompat and call it. The only-granted-counts logic and the Log.d output stay as they are. I won't call Context.checkSelfPermission directly, because that would need an API-level guard, and the file already imports Build, so version handling probably matters here.

Other files probably reference u781 or similar names too, and they still need a look. A test should confirm that checkPermission returns true only for PERMISSION_GRANTED and false for denied results.